On the home page, the song recommendation row only opens its full playlist when the small "more" control is tapped. Like the other home rows, it should open when the whole title bar is tapped, as long as the "more" affordance is showing. The row should also be able to reload its songs when the page hosting it comes back into view, so the content doesn't go stale.

Right now HomeRecSongView puts its click listener on binding.moreView. It navigates only when a resourceGroup is bound and moreView.isVisible() is true, and then builds a Playlist from the group's name and moduleId. The other home rows (singer, radio, album, playlist, MV, dobi) are moving their listeners to binding.titleBar and gating on titleBar.isMoreViewVisible(). I'll do the same here so the tap target and the visibility rule match the rest of the page. I'm keeping the resourceGroup null check so taps before data is bound still do nothing. Clicks while the more affordance is hidden should also stay inert.

For reloading, I'll add a public refresh method that takes the hosting DelegateFragment. It calls updateData(resourceGroup, 0) only if a group is bound and the fragment is non-null and still added. That way a late callback can't reload into a detached page. The host still has to call it, probably on resume. Tests should pin down three things: title-bar taps navigate only when more is visible, nothing happens with an unbound group, and refresh is a no-op for null or detached fragments.